In getIdentifier, the local that holds the identifier is named with a single letter, `s`, which makes the double-checked caching logic harder to read than it needs to be. It should get a descriptive name that says what it holds. Behavior must not change.

Right now getIdentifier reads cachedId into `s`. If that is null, it takes the class lock and reads cachedId again. It then walks IdSource.all(), storing each readId result in `s` and in cachedId. On IdentifierException it resets `s` to null. It returns the first non-null value, or at the end returns whatever `s` holds. The one-letter name hides that this value is the identifier itself, and the variable is touched in many places across the fast path, the locked re-read and the loop.

I'm renaming it to `id` at every use, including the final return. I'm keeping the local and its structure exactly as they are. Reading cachedId once into a local before the null check is what keeps the lock-free path consistent, so collapsing it into direct field reads would alter semantics. Nothing outside the method refers to the name, so no other code needs to change. Existing tests of caching and fallback should pass unchanged. No new test is needed beyond confirming it still compiles.